The settings screen reads its views through a hand-written accessor. That accessor casts the base fragment's generic binding to the settings binding and fails if it is read before the view is inflated or after it is destroyed. The screen also reads its preference flags, such as the tooltip-seen flag and the "new" badge state, through an oddly named property on the session state. I want the screen typed end to end against its own layout binding, with no casts, and reading preferences under a clear name. Behaviour must stay exactly the same.

SettingsFragment extends BaseBindingFragment<ViewBinding>, so onCreateView is declared to return a plain ViewBinding. To get its views back, the fragment keeps a private binding property that force-unwraps _binding and casts it to FragmentSettingsBinding, with a comment warning that it throws outside the view's lifetime. That cast exists only because the generic parameter is too wide. The base class is already generic, so the natural fix is to parameterise it with FragmentSettingsBinding and have onCreateView return that type. Then the local override can go. I'm assuming the base class exposes a typed binding accessor with the same null-outside-view-lifetime contract. I need to confirm that, because every binding.imgToolTips, binding.shareFeedBackClickArea and similar reference will resolve through it afterwards.

The preference reads go through localData.ratingOrUnset, which says nothing about what it holds. I'm switching those reads to localData.preferences: the showIf check on imgHasToolTips, the write that sets inAppToOffers to true when the tooltip icon is tapped, and the prefs snapshot in onResume that drives the one-time "new" badge. SessionState needs to offer preferences as the same object, not a copy, so the write still sticks and is seen the next time the view is created. Other callers of ratingOrUnset still need a look.

The generated-style binding class has to carry every view this fragment touches. That means adding fields such as imgHasToolTips, shareFeedBackClickArea, tvShareFeedBackNew and groupShareFeedback, plus a static inflate that checks each required ID. Neighbouring bindings get the same treatment so their fragments can be typed the same way. A test should inflate the settings screen and check three things. The tooltip dot shows until the tooltip icon is tapped, and stays hidden after the view is recreated. The badge logic in onResume behaves as before. Reading the binding after onDestroyView still fails loudly.